The app's Robolectric job tests, the profile-save one among them, each start the stub server and only stop it afterwards. App state that lives for the whole process stays behind when a test ends. Each test should leave the next one a fresh start, so that their results do not depend on run order.

Right now UserProfileSaveTest starts the stub server through StubServerLink.startForApp() and stops it in a finally block, the same way the other job tests do. Robolectric gives each test a new Application, but it runs them all in the same process. That means static state outlives the test. ActivityStack still holds the screens the job opened, and a launcher screen only counts as the first when that stack is empty. StartupInitializer has already set its once-per-process flag and will not run again.

I am moving that reset into one shared testsupport helper, withAppAndServer. Copying it into every test would spread the same teardown across many files. The helper stops the server, removes every activity left on ActivityStack, and sets StartupInitializer's private initialized flag back to false. It does this in finally, so a failing assertion still cleans up. This test only swaps its try/finally for the helper's block. Its body and assertions stay the same, and the StubServerLink import goes away.